WithdrawDialog's confirm listener, constructor null checks and listener call use short, unclear type and helper names (a<m_2>, f_2.e, .a()). That makes the dialog hard to read and awkward to call. The rest of the dialogs in this package are moving to standard Kotlin function types and null-check helpers. WithdrawDialog should follow suit and accept a plain Function0<Unit> for confirm. Its behaviour must not change: confirm still dismisses first, then runs the listener.

Right now WithdrawDialog stores its confirm callback as a<m_2>. The constructor guards context, tip and conform with f_2.e, passing each parameter's name. The static getConfirmListener returns a raw a. The confirm click handler calls dismiss() and then .a() on that listener. The names tell a reader nothing. The raw return type of the accessor also throws away the generic type. The sibling dialogs (UpdateDialog, AlipayUnbindDialog, GameBuyDialog) are being moved to kotlin.jvm.functions.Function0<Unit> and kotlin.jvm.internal.Intrinsics at the same time, so leaving this one behind would make the package inconsistent.

I'll type the field, the constructor parameter and the static accessor as Function0<Unit>. The three null checks become Intrinsics.checkNotNullParameter, keeping the same parameter names as messages. The click handler calls invoke(). I'm keeping the static getConfirmListener(WithdrawDialog) rather than switching to an instance getter like the other dialogs use. The click handler reads through it, and changing its shape would only add churn. Giving it the generic return type is enough.

Call sites that build this dialog probably pass lambdas. Kotlin lambdas already satisfy Function0<Unit>, but any Java caller that constructs an a<m_2> explicitly will need a look. The ordering comment stays true: dismiss runs before the listener, so the listener sees the dialog already closing. A test should check three things. A null tip, context or conform should fail with the matching parameter name. Tapping confirm should dismiss the dialog and then invoke the listener exactly once. Cancel should not reach the caller.